In BlockService, the loops that collect blocked-user IDs name each BlockedUser record `lang`. The name looks like a leftover from copied language-handling code, and it misleads anyone reading block logic. The loop variables should have a name that says they hold block records, and behaviour must stay exactly as it is.

Three methods iterate over BlockedUser results with a loop variable called `lang`. They are getBlockedList, whoisblockedme, and the method built on findByMyprofileidOrBlockedid. The first collects getBlockedid for entries where the profile is the blocker. The second collects getMyprofileid for entries where the profile was blocked. The third adds both IDs from every matching record. None of this concerns languages, so the name is probably a copy-paste leftover, and it makes a reader wonder whether the wrong entity is being handled.

I'll rename the variable to `block` in each loop, which matches the BlockedUser type. I'm not renaming `profiles`, even though the list holds block records rather than profiles. Keeping that out keeps the change focused. The rename is local to each for-each, so nothing outside these methods refers to it, and the repository calls and returned lists stay identical. Existing tests on these methods should pass unchanged. No new test is needed beyond confirming the returned ID lists are the same.